On the About screen, the invite/share entry first asks the Umeng update service whether a newer version exists. The share panel only opens when the service answers "no update". If the service is unreachable or says anything else, the user gets nothing to share. The share panel should open directly every time, without any dependency on the update check.

Today checkUpdate() registers SharePopup as a UmengUpdateListener and calls UmengUpdateAgent.forceUpdate(activity). The share panel is only built and shown from onUpdateReturned, and only when updateStatus equals UpdateStatus.No. Any other status opens no panel. Those statuses include an available update (where the update service shows its own dialog), a timeout, or a failure. So the share flow is hostage to a third-party network call. I want the entry to open the panel unconditionally.

The simplest way is to fold the body of the private show() into checkUpdate(). Then I drop the Umeng listener interface, the onUpdateReturned callback and the four com.umeng.update imports. SharePopup keeps implementing View.OnClickListener and PlatformActionListener, so sharing and the failure path to AboutUsActivity.handler stay as they are. I'm keeping the public name checkUpdate() even though it no longer checks anything. AboutUsActivity probably calls it, and renaming means touching that caller as well, which I'd rather check separately. The class comment needs updating so it no longer mentions the update dialog.

A test should pin down that calling checkUpdate() immediately attaches the panel to root. It should also confirm that the WeChat, moments and QQ buttons carry click listeners, with no update response required first.